The ad coordinator class `g` is hard to read. Its Activity field is called `t_2` and the AdMob banner field is called `v_2`. Those names look like collisions with the `t` and `v` classes it also uses. In `n()`, the local strings holding the Umeng config values are called `stringLinkNumTow` and `stringLinkNumSix`, which tell you nothing about what they hold. I'd like these given descriptive names so the class can be followed and maintained. Behaviour must stay exactly the same: no logic, config keys or ordering should change.

The class `g` holds a set of lazily built ad providers. `g()`, `h()`, `i()`, `j()`, `k()`, `l()`, `m()` and `a()` each construct an object on first call, passing the stored Activity and sometimes the gravity value `I`. That Activity lives in a field named `t_2`. This is confusing because the class also refers to a type `t`: there is a field `B` of type `t`, and a static-looking call `t.a()` in `b()`. In the same way, the banner field of type `a` is called `v_2`, while `v.a("AA", ...)` is used for logging. So the suffixed names tell you nothing and nearly collide with real identifiers.

Inside `n()` the code reads three Umeng values. `admob_interstitials_mode` is parsed into `m`. `bfb` goes into `bfbConfig`, which is already well named. `open_ad_name` is compared against `F`, `H` and `G` to set the flags `C`, `D` and `E`. The locals for the first and third are `stringLinkNumTow` and `stringLinkNumSix`, which describe nothing about their contents.

My plan is a pure rename. `t_2` becomes `activity`, since that is what it is and it matches the constructor parameter. `v_2` becomes `admobBanner`; I infer the role from `h()` being the builder for the banner. In `n()` the two locals become `interstitialsMode` and `openAdName`, after the config keys they hold. I'm not touching the single-letter field names like `B`, `u`, `w` and `C`. Renaming all of them would be a bigger and riskier change, and these two fields and two locals are the worst offenders.

One edge case matters. The constructor parameter is also called `activity`, so the assignment has to be written `this.activity = activity`. Otherwise it assigns the parameter to itself. The existing `new q(this.t_2)` likewise becomes `this.activity`, which is harmless. Everywhere else `activity` resolves to the field, because no other method has a parameter or local by that name. I still need to check that no method in the class declares a local `activity` that would shadow the field. Both fields are private, so no other file should reference them, though a reflective lookup by name would be worth a quick search.

Every use has to move over together. That covers each lazy builder, the constructor, the `q` construction in the open-ad branch, `b()`, the three lookups in `n()`, and the `av_bfb` lookup further down. The `C`/`D`/`E` expressions keep their exact shape and only swap the local name. The config key strings, the try/catch around the mode and `bfb` parsing, and the order of the calls all stay unchanged.

There is no new behaviour to test, so the check is that nothing shifts. The class should compile with no leftover references to the old names. A quick run should show the same providers being built from the same Activity, and the same open-ad flag chosen for a given `open_ad_name` value. A small test could construct `g` with a stub Activity and confirm that the lazily created objects receive that same instance. That would catch a self-assignment in the constructor.